The "copy to my words" action in the word review screen passes around a value that the code calls a sentence or text, though it is really the title of the category the word is copied into. The success callback is also named as if a sentence had been saved. These misleading names make the copy-to-category flow hard to follow and easy to misuse. They should describe what actually happens, with no change in behaviour.

Right now `copyWordToCategory(String sentence)` in the presenter takes whatever the dialog builder's copy-to-my-words callback hands it. It forwards that value to `wordRepository.addToCategory(wordId, sentence)` and, on completion, calls `onSentenceSaved(sentence)`, which shows `showWordDialog(currentItem.getWord(), sentence)`. In the fragment, `copyText(String text)` is the method reference passed to `builder.addCopyToMyWords`. Since `addToCategory` receives the value as its category argument, it is probably a category title and not a sentence. The "sentence" and "text" names look like leftovers from a sentence-saving flow, and they suggest the wrong meaning to anyone reading or calling these methods.

I'll do a pure rename: the parameter becomes `categoryTitle`, the success handler becomes `onCopiedToCategory`, and on the fragment side `copyText` becomes `copyToCategory`. The guard on `processing` and a null item or word, the refreshing spinner, the schedulers, `doFinally(hideLoadingAfterSend)` and `onSaveError` all stay exactly as they are. Both renamed methods are private, so nothing outside these two files should reference them, though a quick search is worthwhile. Existing tests should pass unchanged. A useful check is that the title from the callback reaches both `addToCategory` and `showWordDialog` unaltered.